The questions list misbehaves in several ways. Pull-to-refresh on the starred and "my questions" views stacks duplicate listeners. Switching sort modes leaves old listeners attached. Live additions and removals animate wrongly, and a removal of an unknown item crashes. Scrolling to the bottom can fetch the same next page several times. A bad Firestore document can crash the screen. Clearing the search does not reload the newest-first list. A whitespace-only search starts a query. The edit screen can receive a blank translated text. All of these should behave correctly.

Most of these problems come from how listeners are attached to `myQuery`. `onRefresh` currently treats modes 3 and 4 the same way: it adds `valueEventListener` to `myQuery` again without removing it first. Each refresh therefore adds one more callback. Mode 3 is the starred list, and that list is built through `setSortMode(3)`, so refreshing it should go through the same path. Mode 4 can keep using `myQuery`, but it has to remove the listener before adding it back. `setSortMode` also removes only `childEventListener`, and only in some branches. So I will have it drop both `valueEventListener` and `childEventListener` at the top, before any mode-specific setup. `myQuery` may not be set the first time this runs, so a safe call fits better there than `!!`. `onDestroyView` removes only the child listener today, so it needs to remove the value listener as well.

The adapter notifications are wrong. When a child is added, it is appended to `questions`, but the code calls `notifyItemChanged`. The same mistake appears in the page-append listener and in the starred loader, which inserts at position 0. All of these should be `notifyItemInserted`. In `onChildRemoved`, the code looks up the key with `indexOf` and removes at that index without checking it. A removal for a key the list never held gives -1 and throws. I will return early in that case and call `notifyItemRemoved` for real removals. RecyclerView needs the structural calls, or its item count drifts away from the list.

The parse guards catch `DatabaseException`. That is probably the Realtime Database type, while these are Firestore `toObject` calls, which throw other runtime exceptions on mapping failures. Catching `RuntimeException` makes a malformed document get skipped rather than crash the screen. That is the stated intent of the null handling that follows.

For pagination, the scroll listener fires every time the list cannot scroll further. While a fetch is in flight, that can start duplicate requests for the same cursor, and the page would be appended twice. I will add a flag that is set when a load starts and checked in the condition next to `sortMode == 0`. `taskAppendListener` clears it first, before checking `isSuccessful`, so a failed fetch does not block paging for good. I prefer this to de-duplicating ids after the fact, because it avoids the extra requests entirely.

A few smaller fixes. The empty-query branch of search rebuilds the `timemilli` descending query when `sortMode == 1`, but paging treats mode 0 as the time-ordered mode, so that check should be 0. A query made only of spaces splits into an empty array once trailing blanks are dropped, and it still passed the `< 10` check and started a search. It now requires at least one word. On the edit path, any non-null `translated` map sent its "en" entry, even when that entry was null or empty. It should fall back to `text` unless "en" holds a non-empty value.

Tests should cover the following. Repeated refreshes in modes 3 and 4 leave exactly one active listener. Sort-mode switches detach the previous listeners. A child removal for an unknown key is a no-op. Insertions and removals report the right positions to the adapter. Two quick bottom-scroll events issue one page request. A document that fails to map is skipped. Clearing search in mode 0 reloads the newest-first list. A whitespace-only query starts no search. A question whose translation map has a null or empty "en" entry passes its original text.